When no live wallpaper is paired in the wallpaper gallery, the apply button still checks for resources of a "com.privolor.livewallpaper." package with an empty suffix. So it offers a download even when the default live wallpaper is present and could be applied. It should read "apply" in that case.

Right now updateApplyButton always builds packageName by appending pairedShortName to the fixed prefix. It then asks AppDiskManager.appResourcesExist whether that package's resources are on disk. When pairedShortName is empty, that name is meaningless, so the check probably fails and the label falls back to R.string.download_livewallpaper. That holds even when the default live wallpaper is installed. Adding a special "default" entry to the disk lookup would blur two separate ideas. I would rather branch on StringUtils.isEmpty(pairedShortName) and, for that case only, ask Main.isAvailable with AppConstants.DEFAULT_LIVE_WALLPAPER. The paired path stays as it is.

Edge case: I assume StringUtils.isEmpty treats null as empty. If so, a null short name takes the default branch, and the "...null" package it still builds is never checked. Tests should cover three cases: empty pairing with the default available gives R.string.apply; empty pairing with the default absent gives the download label; a non-empty pairing still follows appResourcesExist.